The camera communication code is full of bare numbers for property IDs and event codes, such as 55081, 55302, 61446 and 20497. They appear in the main activity, the background and car-finder services, and several event listeners. Nobody can tell at a glance which number means Wi-Fi password, country code, GPS speed or "gallery stop". The same ID is repeated in several places, so a typo would silently talk to the wrong property. Each of these IDs and codes should have one readable, shared name. Behaviour toward the camera must stay exactly the same.

Right now every call into the camera property client passes raw integers. In the main activity, getChanel reads 55094 and sets CarFinderService.isCaptureOnlyFront when it is 0. The car-finder completion path writes 1 to 55092. Two places read 55081 to pick between the password at 55302 and the one at 55304. Old firmware versions "V1.00", "V1.03" and "V1.06" get 2 written to 55048. The date-time string goes to 20497. checkingSession tests whether 55081 is not -1, the SD-card check reads 55097, and the country sync reads and writes 55099. The fragment-stop logic pairs event 61446 with value 55087 for the gallery screens, and 61448 with 55089 for the settings-family screens. The services and listeners do the same thing with 55076, 55299, 55300, 55072, 55088, 61447 and the event codes 61441, 61442, 61450 and 61451.

The problem is readability and duplication, not wrong behaviour. The comments next to some calls, such as "camera property holding the GPS speed", exist only because the number says nothing. IDs like 55081 and the event/value pairs are copied between methods, so changing or mistyping one copy would go unnoticed. I want a single place where each ID is declared once under a descriptive name. Every call site should then refer to that name.

I'll put them as static final int fields on the shared Constant class in the utils package and import it wherever the numbers are used. The code already keeps helpers like Log, Preferences and Utils there. I could instead add per-class private constants, as SettingStartListener already does with EVENT_VALUE. But that would leave the same numbers declared in several classes, and the duplication is exactly what I'm trying to remove. So EVENT_VALUE keeps its field but takes its value from the shared one. An enum would be tidier in theory. The SDK methods take plain ints, though, and the fragment-stop code assigns these values into local int variables, so plain int constants fit without any wrapping.

The main risk is changing a value by accident. Every name must map to exactly the literal it replaces, and string-valued properties like the passwords and coordinates still use int IDs. Some names are harder to choose. The property at 55081 decides access-point versus station password and also serves as the session probe, and the name STR for it is unclear. The property at 55097 is logged as a storage percentage, yet its name mentions recording period. I'll keep the values as they are and not reinterpret what they mean. The event/value pairs for gallery and settings must stay paired correctly: 61446 with 55087, and 61448 with 55089.

Beyond the main activity, the same swap goes into UTRBackgroundService, CarFinderService, SettingStartListener, ParkingModeListener and UTREventListener. Each needs the import. The add and remove calls for each custom event listener must use the same constant, otherwise delCustomEventListener would miss the registration. Other fragments and classes probably still hold similar literals and need a look, but this pass covers the files listed.

Since this refactor shouldn't change behaviour, a good test is a small unit check asserting each constant equals its former literal: 55081, 55302, 55304, 55099, 61446, 55087, 61448, 55089 and the rest. That pins the mapping down so a later edit can't drift. Beyond that, connecting to a camera and checking the password fetch, country sync, SD-card dialog and gallery and settings exit events behave as before would confirm nothing regressed.